Several classes in the code base spell out fully qualified names inline instead of importing them. Examples are hms.ParamRange, hms.model.NumericMethodParameter and java.awt.Dimension in the forecast views, plus similar cases in the model and optimization code. This makes the lines long and noisy, and it is inconsistent with the rest of each file, which uses imports. The goal is for these classes to refer to such types by their simple names through ordinary imports, with behaviour left exactly as it is. The result should read cleanly and match the project's usual style.

In ForecastViews there are three inline qualified references. Two are in the table-building code for reach routes. One builds a NumericMethodParameter from route.getInitialType() and reads the ParamRange from route.getParameterInfo. The other reads the discharge ParamRange from a KinematicWaveRoute's initial condition. The third is in the dialog helper, which sizes the JScrollPane with a java.awt.Dimension of 520 by 240. None of these names clashes with anything already imported in the file, so plain imports of hms.ParamRange, hms.model.NumericMethodParameter and java.awt.Dimension are enough. The file already imports java.awt.Component, so Dimension fits beside it.

I prefer imports over leaving the names qualified because qualification only pays off when two types share a simple name. Here the file also imports hms.model.Project, and I need to make sure nothing else named ParamRange or Dimension is imported or declared in the file. The same cleanup applies in the other classes. SubbasinCollection needs ParamRange and PropertyEntry. Trial needs HecPairedData, PairedDataContainer, DataDialog, ResultsManager, Random and ParamRange. MonteCarloAnalysis needs PropertyManager, SeriesEvent, Collections and ParamRange, and its inline java.util.List and ArrayList can use the imports it already has. SubbasinCollection's updateAll still takes hms.model.project.Project qualified, and I leave that as it is; whether anything with that simple name is already in scope there still needs a look.

Nothing should change at runtime. The rows, the empty-string fallback when a value is missing, and the dialog size all stay the same. Compiling is the real check. Existing tests of the forecast tables and the optimization chain output should pass unchanged. I should also confirm that no unused imports are left behind.